The composting procedure for wildberries has casts in its calls that add nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent, although the registry already returns that type. The particle count passed for the composter burst is written as (int) 10. Because of these casts the SoundEvent import exists only to serve them. The same clutter appears across other procedures in the project, which makes them harder to read and compare. I want this file cleaned up so it reads plainly, with no change to sounds, particles, odds or composter behaviour.

Right now this procedure handles a player putting wildberries into a composter from either the main hand or the off hand. Each branch swings the arm and spawns ten particles through m_8767_ on a ServerLevel, centred at +0.5 with 0.2 spread and speed 1. It then rolls Math.random() <= 0.3. On success it plays block.composter.fill_success; on the remaining branch it plays block.composter.fill. Each sound goes through m_5594_ on the server or m_7785_ on the client. In all eight sound calls the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast, and both particle calls pass (int) 10.

None of these casts does anything. getValue on the sound registry is typed to SoundEvent already, so the cast is an identity conversion. The literal 10 is already an int, so casting it to int is also a no-op. The only reason the net.minecraft.sounds.SoundEvent import exists is to support those casts. Once they go, the import is unused and should go too, or it will be flagged as dead.

I considered going further while I'm in here. I could fold the repeated server/client sound branches into a helper, or look up each sound once instead of on every call. The code invites both, since the same four-line pattern appears twice per hand. I'm holding back because the other procedures being tidied alongside this one keep their structure and only shed redundant casts and parentheses. For example, BerryPieSlicesCompostProcedure drops (float) 1 and extra parentheses, and BerryJamSandwichesCompostProcedure replaces a cast with the pattern variable _ip. Keeping this file to the same narrow scope keeps the procedures easy to compare. It also rules out behavioural drift.

The edge cases are about making sure nothing changes semantically. If the registry returned null for a sound id, the cast would not have caught it, because casting null succeeds. Removing the cast therefore leaves null handling exactly as it was. Overload resolution for m_5594_ and m_7785_ should be unaffected, since the argument's static type is still SoundEvent. The particle count still binds to the int parameter. The volume and pitch literals are left as 1, and the false flag on the client call stays. The 0.3 threshold, the particle offsets and the composter level logic elsewhere in the file are untouched.

Beyond this file, the same cleanup is happening in sibling procedures, including PlaceJamProcedure, which also loses its SoundEvent import and casts. I still need to check whether anything else in this file refers to SoundEvent before deleting the import. That would include a variable, a parameter, or one of the level-raising sections between the sound calls. If anything does, the import has to stay.

There is no behaviour to test beyond what already happens, so the check is mostly that the project compiles cleanly with no unused-import warning for this file. A quick in-game run is worth doing to pin down the unchanged contract. Feeding wildberries from each hand should still produce the particle burst. Roughly three in ten tries should play the success sound and raise the level, and the others should play the plain fill sound. That should hold for both server-side and client-side playback.